Sending a "rate me" feedback request for a lesson can advance the stored feedbackDone counter by two instead of one. The success path of the submission bumps it once, and dismissing the completion dialog bumps it again. The counter drives which lessons later count as done and whether status uploads happen, so a double step skips lessons. One successful request should advance the counter by at most one. Repeating a request for the same lesson should leave the counter unchanged.

Today the counter is written in two places. When the submission reports success, the code reads feedbackDone and positionFeedback. It increments the counter when the two are equal, or when the counter is still 0. Later, when the completion dialog is dismissed, a second block reads the lesson digit out of the lesson name and increments again if the counter is 0 or below that digit. So counter 0 and position 0 become 1 in the success path, and dismissing on lesson FS9 then moves 1 to 2. The cause is simply two independent increments for one event.

I want to keep the dismiss-time check and drop the success-path one. The dismiss check is keyed to the lesson actually submitted, so it already handles repeats: counter 8 on lesson 9 gives 9, and a second lesson 9 leaves 9. The positionFeedback comparison depends on a separately stored value that may not match the lesson, and counter 0 always advanced there regardless of position. With it removed, the success path only starts the module update, marks the course complete and shows the dialog, in that order. I also rewrite the dismiss comment so it no longer describes the double step. The task feedback screen elsewhere is moving its own increment to after a SUCCESS reply, in the same spirit.

A test should sign in, set the lesson to FS9 and the activity to "FB", and pick colleagues. It should then submit, wait for the FS9 completion message, tap submit on that dialog, and assert that feedbackDone is exactly 1.